The helper that lets the engine, GL and main threads settle after each command takes a count of already-printed scripts, but it never uses it. That misleads readers into thinking it filters or waits for new scripts. Its signature should match what it actually does.

For each command, the loop invokes the reflected method and prints its result. It then calls settle(printed) and prints every script from index printed onward, advancing printed as it goes. The settle method gets the full list from Scripts.all() and idles the main looper while quiet is below 30 and waited is below 1000. It never reads its seen parameter. The caller does all the slicing by index itself, so the argument suggests behaviour that does not exist.

One option is to make settle use seen, for example to return only the new scripts or to measure quiet relative to that count. That would change what it returns and force the caller's indexing to change too, for no gain. Dropping the parameter is simpler, and the one call site loses its argument with it. Output stays the same. A test should check that each script is still printed exactly once across several consecutive commands.